The --reply-timeout option of the test command has no effect on how long a scenario waits for a message. runScenario always waits up to 10000 unless the caller passes its own timeout. Users need the option to actually control that wait, so slow or fast brokers can be tuned.

At present, runScenario on AsyncTestRunner defaults its timeoutConfig to TimeoutConfig(messageWaitTimeout = 10000). That hard-coded value overrides whatever TestCommand puts into the system property for --reply-timeout. The subscriber readiness wait still reads its system property, so the two waits behave inconsistently. The docstring even states this split. The fix is to default to a plain TimeoutConfig(), which probably resolves both fields from the system properties. I should confirm that TimeoutConfig's own defaults read those properties and have a sensible fallback when the property is unset. Otherwise, callers outside TestCommand could end up with a different wait than the old 10000.

The docstring has to be updated so it says both waits come from the properties TestCommand sets. Callers that pass an explicit TimeoutConfig are unaffected.

A test should set the reply-timeout system property and check that the default config's messageWaitTimeout matches it, rather than 10000.